The DAO insertion adapters still read entity fields through older accessor names such as getRealFileSavePathValue, getExtraInfoValue and getFileSizeValue. The entity classes now expose plainer getters. The DAOs need to use those getters so they compile against the current entities and keep binding the same values.

The UnTarFileEntity insertion adapter binds three parameters in the INSERT column order: real_file_path, tar_file_extra and file_size. It reads them through getRealFileSavePathValue, getExtraInfoValue and getFileSizeValue. The entity's accessors are being renamed to getRealFileSavePath, getExtraInfo and getSize, and the same renaming is happening across sibling entities such as SentEntity, TarFileEntity, RestoreAppInfo and PersonDataAccessInfo. So the DAOs have to follow the new names or they stop compiling. I could keep the old "Value" getters as delegates, but that leaves two names for one field. A clean rename everywhere keeps things consistent.

Only the getter names change here. The parameter indexes, the null checks that call bindNull for the two string columns, and the bindLong for size stay exactly as they are. Other DAOs and any other callers of the old getters probably need the same update, so I still need to search the project for leftovers. A test should insert an entity with null path and extra info and one with both set, then read the rows back. It should confirm that each value lands in the right column and that the nulls are stored as NULL.